The server's login/token response now includes a flag for a steps-data-source change, a mission URL type, and a count plus date for steps recorded in UTC. The app drops these values today, so it cannot react to them. The client needs to read them from the reply.

RToken is the reply model for the token call. It already carries stepsDataSource, with a getter and a setter, along with other server-sent fields such as totalIncomeCoins. The server now sends four more values: whether the steps data source changed, a mission URL type, and a UTC step count with its date. RToken has no fields for these, so they never reach the app. I'll add stepsDataSourceChange as a boolean, missionUrlType and stepInUtc_Count as ints, and stepInUtc_Date as a String. Each gets a getter. The field names must match the JSON keys exactly, which is why the odd stepInUtc_ underscore form stays.

Only stepsDataSourceChange gets a setter. I expect the app will want to clear that flag after acting on it, as it can already reset stepsDataSource. The other three are read-only.

If the server omits a key, the parser will probably leave the Java default: false, 0 or null. Callers of getStepInUtc_Date must handle null. A parsing test should confirm that each key populates its field.